In the reply handler inside `onResize` in `CommentActivity`, the locals `hTT` and `hLT` have cryptic names. You can only learn what they mean from the Chinese inline comments. Please rename them so the scroll-offset math for keeping the replied item visible when the soft keyboard opens reads clearly. Behaviour must not change.

When `replyIndex` is set and the keyboard pops up (`oldh > h`), `onResize` reads the reply layout's measured height into `hTT` and `LifeService.headerHeight` into `hLT`. It adds the keyboard delta to the input height to get `shiftHeight`, then subtracts the header height from `shiftHeight + scrollBase` to get `scrollOffset`. If `itemEndPoint - shiftHeight > 0`, it calls `trackMotionScroll` by reflection. The only thing that explains `hTT` and `hLT` is the comments, which say input box height and header height. So I am renaming them to `inputBarHeight` and `headerHeight`, which say what the values are.

This is a pure rename inside one method. The arithmetic, the condition and the reflective call stay identical. I keep the log text "hTT=" as it is so log output does not shift; only the value concatenated into it now comes from the renamed variable. The local `headerHeight` has the same simple name as the `LifeService` field, but the field is always qualified, so nothing resolves differently. I should check that no other local or field named `inputBarHeight` or `headerHeight` is in scope in this listener. No test is needed beyond checking that it compiles and the scroll offset stays the same.